The static helpers that FirebaseSyncListener calls have vague names. "syncTicketWithGeneral" and "saveUserAndSync" hide what they actually do. The call sites should use names that say it: pushing a vendor's ticket into the general raffle, and syncing the logged-in user's data. This makes the sync paths easier to follow and maintain.

FirebaseSyncListener serves more than one host. In the ticket branch it walks the vendor tickets and stops at the first one whose display numbers match, or whose number string equals ticketId. It hands that ticket to TicketGridActivity.syncTicketWithGeneral and returns. In onSuccess it casts the host to LoginActivityFirebase, calls saveUserAndSync with the string argument, and then opens home for the current user. The matching logic and the control flow are fine. Only the callee names mislead. The first helper copies a vendor ticket into the general raffle, so I am calling it syncVendorTicketToGeneral. For the second I am choosing syncUserData.

This is part of a wider renaming pass. The same pass renames the grid refresh runnable used by SyncSuccessListener to TicketGridRefreshTask. The helper definitions in TicketGridActivity and LoginActivityFirebase, and any other callers, probably need the same renames in step. A compile is the real check here. Behaviour should stay identical: same match condition, early return, and openHomeForCurrentUser after the sync call.